The server-backed UI tests each keep their own copy of the same helpers: polling the main looper until a condition holds, catching the next started activity, reading a view's text, and signing in the seed user. The copies drift, and the wait gives up after a fixed number of polls (about 10 s), which can be too short when the background loaders run slowly. I want these helpers defined once for every server-backed test, with a wait bounded by elapsed time and much more generous. SpecialOfferOrderTest should use the shared versions, with the same checks as today.

SpecialOfferOrderTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main looper, checks the condition, and sleeps 20 ms. On timeout it fails with "timed out; last toast: " followed by the latest toast. The test also has its own started(Activity), which waits for shadowOf(from).getNextStartedActivity() to become non-null, and text(View), which casts to TextView. openOrderForm signs in by hand: it builds a HashMap with the mobile number and the MD5 of "123456", calls DataManager.Login, and stores the body in ConstantUtils.userInfo. OtherVersionScreensTest and OtherVersionMainScreenTest hold near-identical copies of these helpers.

The 500-poll limit works out to about 10 s of sleeping, and the time spent idling is not counted at all. So the real bound depends on how much work the looper does. That is fragile when loaders run on real threads against the stub server. I am moving these helpers into ServerTestBase, which every one of these tests already extends. There the wait becomes waitUntil, which is bounded by System.currentTimeMillis against a 60 s deadline. Since it returns as soon as the condition holds, the larger limit only costs time when a test is already failing. It also takes an optional description, and an explicit duration for the few cases where the length of the wait is itself what a test checks.

At the call sites, I am switching to waitUntil and not to the base class's new waitFor. That waitFor checks the condition first and skips idling if it already holds. The old local helper always idled the looper before the first check. Conditions like city_layout becoming VISIBLE after a click, or adapter.getCount() > 0 after picking a city, should still get that idle pass first. waitUntil keeps that order. With no description, the failure message keeps the same "timed out; last toast: ..." wording.

text(View) moves to the base unchanged. The local started(Activity) is also going away, so the base class needs an equivalent with the same behaviour for the later parts of this test that catch started intents. I need to confirm that before deleting the local copy. The manual login in openOrderForm becomes loggedIn("13800000000", "123456"). That helper should hash the password the same way, call Login, and assign ConstantUtils.userInfo, so that tearDown's reset to null still matches. After the move, the imports of fail, Activity, TextView, CommonUtils, UserInfo, HashMap and BooleanSupplier become unused in this test. I am dropping them. Looper, shadowOf, ShadowToast and DataManager stay imported only if the remaining code still uses them, which I should check as I edit.

The other two test classes get the same treatment in the same pass. They also have their own open, type, and login helpers that now come from the base. OtherVersionScreensTest keeps a thin openWith wrapper because it builds intents from extras. A static text in the subclass does not clash with the base method, because Java resolves these calls by signature and the base method is inherited. The one real risk is a subclass method with the same signature but different behaviour, and these copies are identical.

No production code changes, so the tests themselves are the check. Every assertion in SpecialOfferOrderTest should read exactly as before: the city list contents, "上海" after choosing the third city, the first hotel's title, and the saved order with two rooms, two guests and a coupon. The only intended differences are a longer, wall-clock deadline for waits and helpers shared across the suite.